On the device verification screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating views of a destroyed activity. That wastes work and can cause crashes or leaks. The countdown should stop when the screen closes.

Right now the click handler for getCodeText creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. Its onTick touches getCodeText, for example by making it unclickable. Nothing keeps a reference to the timer, so onDestroy, which only calls super.onDestroy(), cannot stop it. The anonymous timer holds the activity through its implicit reference to the enclosing instance, so it outlives the screen and keeps firing.

The simplest fix is to hold the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would break the visible countdown when the user only switches away briefly, so onDestroy is the right place. The null check covers the case where the user never requested a code. One edge case remains: a second tap might start a new timer and overwrite the field. That is probably prevented by setClickable(false), but it needs a look. A test should finish the activity mid-countdown and confirm that no further ticks or onFinish updates happen.